The work-order form's photo grid misbehaves in several ways. Tapping an uploaded photo often opens the preview on a different image, especially after a failed or pending upload sits earlier in the grid. Removing a not-yet-uploaded gallery photo deletes the user's own file from the device. Deleting a cell while another upload is still running can mark the wrong cell as done or failed, and can still submit the deleted photo's URL. If the system recreates the screen while the camera is open, the shot is lost. Each of these should behave as the user expects.

The grid is backed by urlList, a list of UploadImageBean cells that includes the "add" placeholder and cells in various states: 1 for local and not yet uploaded, 2 for uploaded, 3 for failed. Separately, imageUrls holds only the URLs of successful uploads, and that is what gets submitted and what the preview screen receives. The item click handler passes the tapped position as "index" next to imageUrls. The comment already admits that the two indexes can differ, so any failed or pending cell before the tapped one shifts the preview to the wrong picture. The bean is already in hand, so I look up its URI in imageUrls with indexOf. imageUrls is appended in upload order, so that gives the right slot. The comment should say that. The branch that reaches the preview probably only runs for uploaded cells. I still need to confirm that, because indexOf returns -1 for a URI that is not in the list.

deleteImage deletes the file for any state 1 bean. That is right for a camera shot written to the temp path. It is wrong for a gallery pick, because that path is the user's own picture. The upload success path already makes this distinction with getSourceFlag()==1. I add the same check to the delete branch and update the doc comment.

The upload callbacks are the deeper problem. uploadImg captures position and then calls urlList.get(position) in onSuccess, the JSON failure branch and onFail. deleteImage removes entries from urlList. If the user removes an earlier cell while a request is in flight, the index now points at a different bean, or past the end of the list. The method already holds the bean as uploadBean, so the fix is to mutate uploadBean directly. The alternative is to recompute the index with indexOf at callback time. That costs a lookup and still needs a "not found" branch, and mutating the object needs neither. If the bean was deleted meanwhile, setting its URI and state is harmless because it is no longer in the list. Adding its URL to imageUrls is not harmless: the URL would be submitted for a photo the user removed. So I only add the URL when urlList still contains uploadBean. contains probably relies on UploadImageBean's equals, and I should check that it doesn't override equals in a way that could match a different cell. The camera original and the compressed copy are still removed as before.

The camera result, code 17, reads headImgTempPath. That field lives only in the activity instance, so if the process or activity is recreated while the camera app is in front, the path is null when the result arrives. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That hook only runs with a non-null bundle, so no null check is needed there. I need to confirm that onRestoreInstanceState runs before onActivityResult on this path, which the platform normally guarantees.

The uploadImg doc comment currently says that the callbacks follow whatever sits at the captured index. That becomes false, so I rewrite it to say that they follow the bean and that a deleted bean adds no URL.

Tests should cover the following. A failed cell before an uploaded one still previews the tapped image. Deleting a state 1 gallery image leaves the file on disk, while a state 1 camera shot is removed. Deleting an earlier cell during an in-flight upload marks the right cell as state 2 or 3 without an index error. Deleting the uploading cell itself keeps its URL out of imageUrls. Recreating the activity while the camera is open still yields the shot.